The parameter name of the `PagingList` composable reads awkwardly next to the other composables being tidied up. The paging state should be passed as `state`, so that callers use a shorter, consistent argument name. Paging behaviour must stay exactly the same.

Today `PagingList` takes `pagingState: PagingState<LazyListState>` and reads `scrollableState`, `loading` and `page` from it. It watches the last visible item index in a `LaunchedEffect`. When the list is not loading and the last item is visible, it sets `loading` to true and then calls `onLoadMore` with `page + 1`. Nothing is wrong with that logic. The only need is naming: this is part of a wider rename pass, alongside `useSocialUsers` switching its parameter from `type` to `tag`. So I am renaming the parameter to `state` and leaving the body's behaviour untouched.

I keep the ordering where `loading` is set before `onLoadMore`, and I keep the effect keyed on `lastVisibleItemIndex.value`. The rename is source-breaking for any caller that passes the argument by name as `pagingState =`. I still need to search the call sites and update those. Positional callers are unaffected. No new test is needed, because behaviour does not change. A clean compile of every caller is the real check, along with any existing paging test still passing.